Nothing guards what the game center does when it is opened from a malformed mge:// link. Such a link should close the game center cleanly instead of crashing or leaving an empty screen, and a test should pin that down so it cannot regress.

MgeGameCenterActivity can be started by the open_gamecenter action, and probably by an ACTION_VIEW intent carrying an mge:// URI whose payload it decodes, likely from base64. The existing tests cover the well-formed paths, such as launching a game and checking its game_name extra. None covers a link whose payload cannot be decoded. I believe the activity already finishes itself when it cannot parse the link, and no production code changes here, so I need to confirm that behaviour before relying on it. The missing piece is coverage: without it, someone could later let a decode exception escape onCreate, or leave the activity open with nothing to show.

The test builds an ACTION_VIEW intent for "mge://not*base64". The '*' cannot appear in base64, so decoding must fail. It drives the activity with Robolectric's buildActivity(...).setup(), which runs the full create, start and resume path. Then it asserts isFinishing(). Going through setup(), not just create(), matters because the test also fails if any later lifecycle step throws. Asserting isFinishing() pins down exactly the outcome I want: the activity closes, and nothing else is assumed about how it reports the error.